Starting an HttpRequestTask with a plain String URL makes the background fetch crash with a cast error before any request is sent. A raw execute() call hands the task an Object array, not a String array. Callers passing Strings should get their fetch.

Today doInBackground casts its Object[] params straight to String[] and passes them to fetchInBackground. Because HttpRequestTask extends the raw AsyncTask, a call like execute(url) builds an Object[] at runtime, even when every element is a String. The cast therefore throws ClassCastException, and the task never reaches the network. Changing the generic parameters of the class would reach further into callers and overrides. Instead, I copy the array into a real String[] with Arrays.copyOf(params, params.length, String[].class). Genuine Strings go through, and a non-String element still fails, now with ArrayStoreException, which keeps the "arguments must be Strings" contract. I update the comment to say so. Only the first element is used. An empty call yields an empty String[], so how fetchInBackground treats that still needs a look.

AdRequestTask's doInBackground has the same cast and gets the same copy. A test should run the raw task with a String URL against a local server and check that the request arrives and the response callback fires, with no ClassCastException.